The media pages test that checks station filtering and the probe also asserts on music JSON parsing: entry count, the first item's group and the third item's URL. Those assertions no longer belong here and tie the station checks to music data. The test should cover only station filtering and probing.

Right now one test, musicJsonFieldsStationFilterAndProbe, does two unrelated jobs. It first calls PlaylistParser.parseMusicJson on the served "/music.json" fixture and asserts four items, a group of "叶惠美" on the first, and a tone.wav URL on the third. Only then does it build two Items, one with a padded " cn " region and one with an empty one, and check RadioHomeActivity.inFilter against CN, INTL and ALL before moving on to the probe. If the music half fails or stops applying, the station checks never run, and the test name no longer describes what is worth pinning down here.

I drop the music parsing block and rename the test to stationFilterAndProbe, leaving the filter and probe assertions as they are. The padded " cn " case stays, as does the rule that an empty region counts as INTL and also passes ALL. I still need to check whether the "/music.json" fixture and parseMusicJson are used anywhere else, so nothing is left unused or untested without anyone noticing.